The account screen still inflates its layout through an older binding helper and loads its banner ad through an outdated request call, unlike the other screens. It should inflate and bind the same way they do and request its banner with the standard AdMob ad request, so the banner loads consistently.

AccountFragment currently inflates fragment_account through BindingInflater.inflate and loads its banner with a call to adView.a on a BannerRequest built by BannerRequest.Builder. The spin and leaderboard screens are moving to binding.adView.loadAd with an AdRequest from com.google.android.gms.ads. A shared DataBindingUtil.inflate also exists, and it has a case for fragment_account that returns AccountBinding.bindAccount. The account screen is the outlier. I'll switch it to DataBindingUtil.inflate and to loadAd with a new AdRequest.Builder().build(), and import AdRequest. Keeping a separate inflater and a separate banner call for one screen would leave two paths to maintain.

The appInstalled check right after the ad call stays as it is. getString has to return non-null there or the call throws. Any other callers of BindingInflater or BannerRequest probably still need a look before either can go. A test should confirm the account screen inflates to an AccountBinding, sets up its handler, and issues one banner request.